In the xposed service helper, the boolean parameter of crystalizePackage is called "force". It really says whether the package should be crystalized. That name misleads callers and readers. Rename it so its meaning is clear, without changing behaviour. This is part of a wider cleanup of unclear local and parameter names.

The static crystalizePackage(Context, String, boolean) logs the package name and the flag, then builds an intent for lib3c_xposed_service. It puts the flag under forceExtraKey and the name under packageExtraKey, and starts the service through AppUtils.startServiceSafely. The parameter is named "force", but its job is to say whether the package is crystalized. I'm renaming the parameter to "crystalize" and using the new name in both the log message and the putExtra call.

I'm leaving forceExtraKey and its value "ccc71.at.force" alone. The service side, and possibly other senders, probably read that key. Renaming the key would change the intent contract, not just readability. Callers pass the value by position, so none of them need changes. A test only needs to confirm the intent still carries the same boolean under the same key, together with the package name.